Success checks on NetEase IM call results are written as a bare literal 200 in several places: mic-down and blacklist handling in the IM manager, chat-hall history, room entry, message history and the blacklist repository. The literal hides what it means and can drift from the SDK. These checks should compare against the SDK's own named success code, with no change in behaviour.

In this manager, two Single-style callbacks, one for the mic-down result and one for blacklist handling, reject when an exception is present. Otherwise they test `result.code != 200` and emit an error carrying "错误码: " plus the code, or succeed with a fixed message. The same bare 200 shows up in other classes, in both `code == 200` and `code != 200` forms. The NIM SDK already ships `ResponseCode` with `RES_SUCCESS`, so I'll import it and compare against that in every spot. I'm not adding a local constant or helper, because a second definition of "success" would only be one more thing to keep in step. The exception branch still runs first. Non-success codes still reach the error message, which keeps its wording.

This is purely a readability change, assuming `RES_SUCCESS` equals 200, which I should confirm in the SDK version we build against. Every call site has to move together, including the negated `!=` checks, so none keeps the literal. A test should check that code 200 still leads to success and any other code still produces the error with that code.